The fields on the game canvas have misleading names. The startup screen is stored as `menu`, the browser as `hand`, the settings screen as `panel`, the key-test panel as `dialog`, and there are several more like these. Anyone reading code that calls `App.d.canvas.menu.requestFocus(...)` from the browser cannot tell which component is meant. Each field should be named after what it holds, and every caller and test should use the new names. Behaviour must stay exactly the same.

In the browser screen, the only place the canvas's misnamed fields are reached is through `App.d.canvas.menu`. The field actually holds the `StartupScreen`. Events 320 and 321 call `requestFocus(false)` and `requestFocus(true)` on it. Clearing the loading dialog turns it back on when it is not visible and `stack.length == 1`. Starting a page load turns it off if it is visible. The comments in this code speak of stopping and resuming sound, which "menu" does not suggest at all. Once the canvas field becomes `startupScreen`, these six references have to follow or the class stops compiling. I keep every condition and boolean argument as it is, because only the name changes.

I rename the field itself rather than adding an alias. Public fields `keyTestPanel`, `stack` and `statusBar` are already accessed directly, so a second name would just add confusion. The tests reach private fields by string through `field(d.canvas, "...")`. The compiler will not catch those, so "panel", "background" and "hand" must become "settingsScreen", "titleBar" and "browser". The existing history, full-screen and restart tests then confirm that the reflective lookups still resolve.